The controllers built on BaseController use different names for the same base-class features. Some call the received payload `response` and others call it `data`. Sending an action is `request` in some and `invokeAction` in others. PassGuard field setup is `initPassGuard` in some and `bindPassGuard` in others. The cipher-key preparation call, the JS-name hook and the content-view hook are named inconsistently too.

Anyone writing or reading a controller has to remember which variant applies where. I want one consistent vocabulary across the base class, CipherKeyManager and every controller, including the login-password reset screen. Behaviour must stay exactly the same.

Today this reset controller relies on the older set of names. `onCreate` checks `response` for null and finishes if it is missing; otherwise it configures the two PassGuardEdit fields and passes each to `initPassGuard`. `onConfirm` reads `userName` from `response.optJSONObject("data")`, so a missing name becomes an empty string. It then calls `prepare()` on the CipherKeyManager singleton, sets `cipherKey` on the edit and sends the params through `request`. Other controllers reach the same base-class features as `data`, `invokeAction` and `bindPassGuard`.

The root problem is naming drift, so the fix is a straight rename to one set of names in the base class and every subclass at once. The payload becomes `formData`, dispatch becomes `sendAction`, field binding becomes `setupPassGuard`, and key preparation becomes `generateKey`. `getControllerJSName` becomes `getControllerJsName`, and the content-view hook becomes `setContentLayout`. I could keep the old names as deprecated aliases, but that keeps two vocabularies alive, which is exactly the confusion I want gone.

The abstract hooks are `@Override` methods, so any controller I miss fails to compile instead of silently losing its override. The field and method renames are also caught by the compiler. I still need to check whether this file has its own content-view override that needs the new name, and every other subclass needs the same sweep.

Behaviour has to stay identical:
- A null `formData` still finishes the screen.
- The key is still generated on every confirm, before it is set on the edit.
- The action string `"LoginpwdRetrievedReset.onConfirm"` and its params are unchanged.
- The regex and max-length settings stay as they are.

Tests should pin down three things:
- Confirm dispatches that same action name with the same params.
- A null payload finishes the activity.
- The sent cipher key matches the one set on the edit.